The tutorial hint queue in this game class is hard to follow because its state lives in fields whose names and comments describe something else. The seen-hints bitmask is called savedTotal, the queue array is cellOwners, its length is handCount, the enabled switch is savedFirstRun, and the last removed hint is drawCount. Several doc comments sit on the wrong field or name fields that do not exist. I want the hint system's fields, helpers and comments to say what they actually hold, with no change to behaviour or to the saved-data layout, so that the tutorial code can be maintained safely.

The hint queue works like this now. triggerEvent turns game events into ids through addAction. addAction appends an id to cellOwners and increments handCount. It refuses the id if savedFirstRun is false, if the id's bit is set in savedTotal, if handCount is already 10, or if the id is already queued. discardFirst sets the head id's bit with mixHash, stores the head in drawCount, and clears savedFirstRun once isReady3 reports exactly 45 set bits. It then either bumps the head in place, when canExtend's mask covers it, or removes it with removeAt. wasLastTile compares against drawCount. The logic holds together, but none of the names match it.

The comments are the real hazard. The comment that describes a bitmask indexed by action id sits on handCount, which is a byte count. The comment about the last action removed by discardFirst sits on introStage. The comment on cellOwners says it is a count of live entries. mixHash's comment mentions a seedB, and the discardFirst doc says gameStarted turns false when the flag it actually clears is savedFirstRun. Anyone who reads the comments gets the wrong picture of every field.

My plan is a pure rename plus moving the comments to where they belong. The new names are seenHints, hintQueue, hintCount, hintsEnabled, lastHint, markSeen, allHintsSeen and wasLastHint. Each misplaced comment goes onto its proper field. introStage loses its stray comment because it is unrelated to the queue. I also fix the remark in discardFirst that talks about timer2 restarting; the call there is resetOffsetWatch. I am leaving broader names such as hasHand, isFirstTile, flushAll2, canClaim and addAction alone for now. They are public or called from elsewhere, and I want to keep this step small. Renaming them can come later once I have checked their callers.

Things that must not move: writeFlags and readFlags keep the exact byte order and widths. That is the 8-byte mask, the 10 queue bytes, the count, the enabled byte, hotKey, the 4-byte savedBest, faceDownCount, introStage and the last hint, so existing saves stay readable. resetSavedState still sets the mask to zero, the count to zero, enabled to true, and the last hint to -1. Trigger 6 still sets the last hint to -1, and trigger 7 still zeroes the count without marking the dropped ids seen. Because wasLastTile is public, I need to search the project for callers before I rename it. Inside this file the only caller I know of is the turn-timer check with id 20, and its comment needs updating too. The drawing code that reads slot 0 even when the queue is empty keeps that quirk, and only the name it uses changes.

Edge cases to keep intact include the 45-bit threshold being an exact equality rather than "at least". removeAt also has to keep its guard against a negative index or an empty queue. canExtend must keep using the same literal mask against the head id.

For testing, I would round-trip writeFlags and readFlags on a populated state and compare the bytes with a save made before the rename. I would also check that addAction refuses seen, duplicate and overflow ids. Discarding an extendable head should increment it in place, and after 45 ids have been marked, hintsEnabled should read false. Finally, trigger 6 should make wasLastHint false for every valid id.